The item click handler in the goods list screen calls the clicked row `obj`. That name says nothing about what the value is, and it sits next to a comment explaining that the item's class picks the detail screen. The variable should have a name that says it is the list item, so the dispatch reads clearly. Behaviour must stay exactly the same.

In `onItemClick`, the handler gets the entry with `adapter.getItem(position)` and stores it in a local `Object` named `obj`. It then checks it against `GoodsExamEntity`, `GoodsCourseEntity` and `GoodsGroupEntity` in turn, casts it, and opens the matching detail activity with the examination, course or meal id. The logic is fine. The name is the problem: `obj` only repeats the declared type. Other spots are getting the same treatment, such as `courseses` becoming `courses`, a padding value named `dp`, and a tab index named `typeId`.

I'll rename it to `item`, because it is the adapter's item at the clicked position and the comment already calls it "the item". I'll keep it typed as `Object` and keep the instanceof chain, since any reordering or pattern change would go beyond a rename. Every reference has to move together: the three instanceof checks and the three casts. The order of checks, the launch methods (`launch`, `launchFromList`, `start`) and the arguments all stay as they are. A type that matches none of the three still does nothing. No new test is needed. Clicking an exam, a course and a group entry should still open the same three screens as before.